The local news test fakes the city by writing an AMap fix straight into `LocationUtils.newLocation`. That bypasses the permission check, the system LocationManager and the app's location service. The test passes even if the real locating path is broken. It should start from a device that sits in Ningbo, has the location permission and has a last GPS fix, and let the app work out the city itself.

Right now the test's setup builds an `AMapLocation` with city "宁波市" and coordinates 29.88, 121.54, and assigns it to `LocationUtils.newLocation`. `NewsLocalActivity` then just reads a city that was handed to it. The video test has the same weakness: it hands back a fabricated `PoiItem` in place of letting the place screen locate. I want one shared way to describe the device. It grants the coarse and fine location permissions, clears `newLocation`, and sets a last known GPS fix on the shadow LocationManager. That way every location-dependent test goes through the app's own path from fix to city. Setting the AMap object directly, as the code does now, is the shortcut I'm trying to remove.

Robolectric does not run started services. So after the activity opens, the test has to wait for the app to start `LocationService`, then build that service with the same intent and drive its create and startCommand. That goes after `MineTestApp.open`, not in setup, because the service is only started once the screen asks for a location. The test should still pin down that the screen shows "宁波" with the channels "宁波要闻,宁波民生", and then the switched city. The other tests that set a fix should reset `newLocation` afterwards so a fix does not leak into later tests. The existing `@After` here probably needs a look for the same reason.